Permission handling is inconsistent across screens. Granted-permission checks go through several differently named static helpers (hasPermission, checkPermission), and requests are made through mismatched calls (permissions vs setPermissions, checkPermissions vs checkMultiPermission, getInstance with requestPermissions then setCallback). Every screen, including video capture selection, should check and request permissions through one uniform entry point, so that callers behave predictably and the helper class stays easy to maintain.

In the video selection screen, choosing the first option (index 0) first tests CAMERA and READ_EXTERNAL_STORAGE with PermissionManager.hasPermission. If both are granted, it starts an ACTION_VIDEO_CAPTURE intent. If not, and after an explanation dialog, it builds a list of PermissionItem, creates a PermissionManager, calls setPermissions and then checkPermissions with a callback. In onFinish that callback only rechecks CAMERA before launching the camera. Other screens reach the same idea through different names. ReleaseLiveActivity uses checkPermission and checkMultiPermission, RoastActivity uses permissions(), and PublishPostActivity uses getInstance, requestPermissions and then setCallback after the request is already made. I am settling on create, setPermissions, request(callback) and a static isGranted check. That way the callback is always registered together with the request rather than afterwards. I am keeping setPermissions instead of the permissions() variant because more callers already use it.

For this file the change is only a rename. The index-0 check becomes isGranted for both permissions, checkPermissions becomes request, and the onFinish recheck becomes isGranted for CAMERA. The control flow stays the same, and onFinish still checks only CAMERA as before. The old method names probably disappear from PermissionManager, so every caller has to move at once, including the files not listed here, and a search for the old names is still needed. A test should pin down two things. isGranted must return the same result the old checks did, and request must invoke onFinish after the user responds.